The settings class stores the selected field, crop season, vehicle and operation under misleading accessor names: setAddress holds the field id, setToken the crop season, setName the vehicle, setRegion the operation. Tests and callers read as nonsense and invite mistakes. The accessors should say what they hold, while the values already stored keep loading.

Today the settings object is serialized as JSON under PREFS_KEY. Its fields are named name, address, token and region, with accessors of the same names. The map screen's sync fallback and onOperationSelected call setAddress, setToken, setName and setRegion, and the test fixtures in this task-report test call setAddress("f2"), setToken("s1"), setName("v1") and setRegion("o2"), to mean field, crop season, vehicle and operation. Other accessors are mislabeled in the same way: active is exposed as isActive/setActive, mode as getMode/setMode with map-type constants, and there are gain, sound and bias setters. The code only makes sense through comments.

I'll rename the class and its accessors to match their meaning but leave the private field names alone. Renaming the fields would change the JSON keys, and stored selections would silently fall back to defaults. The edge case to keep is that load never returns null. Every caller needs updating, including this test's setup. The tests should check that a selection made through the new setters is what the report and map screens read back.